When a batch of practice questions is saved, the caller is told it was saved even if the write threw partway through. The broken batch is neither rolled back nor reported. Also, reading the cached questions for a course a second time on the same model returns the earlier results again, followed by duplicates. Some database instances are opened and never closed. I want the save to tell its caller plainly whether the batch was committed or failed, so the screen can react instead of trusting bad data. Each read of the cache should return just that course's questions, once.

Right now the save thread in setSeverBeanToDB wraps the whole transaction in a try. The catch only prints the stack trace. The finally block always sends message 291, so saveDBCallBack.successful() runs after a failure too. A question whose getAnswer_list returns null throws inside the loop. The transaction is then left open rather than cancelled, realm.close() runs on it, and the caller still hears "successful". Separately, getSequenceExerciseBeanForDB appends to the field listBeans, which is created once and never reset. A second call therefore returns the first results plus a second copy. That method and the transaction method after it also never close the Realm instance they open.

For the save, I will send 291 only after commitTransaction. In the catch, I will cancel the transaction and send a second code, 292, which the handler maps to a new failed() on the callback. I considered simply moving the 291 send into the try and sending nothing on failure, but then a presenter waiting on the callback would never hear back and its loading state would hang. Failure needs its own signal. Adding failed() to the interface means every implementer of saveDBCallBack has to gain one, so I need to find and update those, probably in the presenter. I also need to check that beginTransaction runs before anything in the try that can throw, since cancelling a transaction that never began would raise its own error inside the catch.

For the list, I could call clear() on listBeans. But that would empty or rewrite a list a caller already holds from an earlier call. Assigning a fresh ArrayList at the start of each call leaves earlier results untouched. The beans the method builds are plain TopicListBean objects filled from the copied rows, so closing the Realm just before returning should be fine. I'll close it after the commit in the other write method as well. The doc comments on the field, the handler and the callback interface should describe the new behaviour.

A test should hand setSeverBeanToDB a single TopicListBean with no answer list, wait for either callback, and assert that failed() is called and successful() is not. The existing sequential-practice test can also call getSequenceExerciseBeanForDB once more after the screen has loaded and check that it still gives 6 questions, matching the page total. The screen has probably already read the cache by then, so duplicates would show up there.